Pinyin search misses entries in two cases. If the text contains any character the pinyin map lacks, the whole text gets no spellings, so pinyin and initial-letter queries never match it. With case-sensitive matching turned on, the text is still lowercased, so a keyword containing capitals never matches the text. Both should match as expected.

When building spellings, each character's readings come from allPolyPinyin. A character with no entry gets a zero-length polyphonics array. The old comment says combine() then stores no spelling for the entire text, so one unknown character, such as a digit or punctuation mark, wipes out pinyin matching for everything around it. I want that character to give one empty reading instead, as a "none" reading already does. Then combine() still produces spellings from the other characters and the unknown one just drops out. I am keeping polyphonicSize at 0 so the loop still skips the map lookup when al is null. A test should check that mixed text such as Han characters plus a digit still matches by full pinyin and by initials.

In the matching method, the keyword is lowercased only when keepCase is false, but entry.text is always lowercased. So with keepCase on, a keyword with capitals can never be found in the text. I will lowercase the text only when the keyword is lowercased. Spellings and letters stay compared as the map supplies them. A test should check that an uppercase keyword matches the same-case text when keepCase is true, and that case-insensitive matching still works when it is false.